When the profile is saved with nothing to upload, the fragment re-reads the teacher status and the status observer routes the user onward. That is right during login. When the fragment sits in any other activity, the same save should not trigger that re-read and redirect.

Today, after a profile save completes with neither a changed bitmap nor a pending file, ProfileFragment calls viewModel.getTeacherDetail. It does the same in the branch where no PDF follows the image upload. The observer for that detail then routes by the returned status. This chain belongs to the login flow. But the fragment can probably also be hosted elsewhere, for example as a profile screen after login. In that host the same save re-fetches the status and navigates the user away unexpectedly.

I am keeping the chain and gating the re-read on the host: only when activity is LoginActivity. I prefer this to changing the observer, because skipping the fetch means no stale routing can fire at all. I also need to check whether the observer or some other path calls getTeacherDetail outside these two spots. A test should pin down two things. Inside LoginActivity, a save with no uploads still fetches the status and routes. In any other host, the same save leaves the user on the screen.